The nested subclasses of the sealed `PaymentOption` are called just `Blik`, `Card`, `Sepa` and `Sofort`. Those short names are easy to confuse with other payment types and card or SEPA data classes in the codebase. Each subclass should get a name that clearly marks it as a payment option, and every use site should compile against the new names.

Right now `PaymentOption` is a sealed class with four data-class subclasses, `Blik`, `Card`, `Sepa` and `Sofort`. Each one overrides `init`, `dynamicData` and `presentation`. Outside the class these names are generic. `Card` especially sits close to types like `CardDetails` and probably to payment-method names, so a bare `Card` or `Sepa` in a `when` branch or import does not say whether it is an option or a method. I will add an `Option` suffix to each subclass. I prefer that to qualifying every call site by hand, because the name then carries the meaning on its own. The constructor parameters and the bodies stay as they are, so only the names change.

Because these are sealed subclasses, every `is PaymentOption.X` check, constructor call and import has to follow. One example is the `sender` extension, which should match on `PaymentOption.CardOption` and `PaymentOption.SepaOption` and fall through to null otherwise. I still need to search for other references, including tests, exhaustive `when` expressions and anything that relies on class simple names, such as `toString` output or serialization. A compiling build plus the existing `sender` behaviour per subclass is the main thing to confirm.